The weekly contribution ranking page shows only the top three and my own rank summary. Everyone from fourth place down is missing, including my own row, so users see a gap between the podium and their rank.

Those places should appear as a list below the podium, each with its position, nickname and contribution value. A user who has turned on ranking stealth in privacy settings should appear in that list with the stealth label instead of a nickname. Without the list, the page is incomplete, and it is unclear whether stealth is honoured beyond the podium.

showRankList in RankListTotalFragment builds a CommonRanklistHolder from topList, with type "1" and rankType, which fills the three podium slots. Nothing ever hands otherList to rlList, so the RecyclerView under the podium stays empty even when the response contains more entries. The top-one stealth case already works, since the podium shows 神秘人. The current test passes only because it uses two users, so nobody falls below third place.

The fix is to create a RankListTotalAdapter from otherList, with the same "1" and rankType the holder gets, and set it on rlList in the same place. That keeps the podium and the list filled from one response at one moment. I could instead create the adapter once when the views are set up and refresh it later. But showRankList is already the single point where a fresh response turns into views, and a new adapter per call avoids stale state when rankType changes. I still need to check whether the adapter field is used anywhere else, for example on a tab switch that expects the old instance.

Stealth inside list rows is probably decided by the adapter from each entry, with tv_listOfStealt shown and tv_name hidden, but the test must confirm this rather than assume it. One snag in the test is that tv_count now exists both in the header and in every row. A bare findViewById on the page could return a row's count, so the header lookup has to go through ll_rank_content.

The test needs enough users to push me below the podium. The big spender sends 30000 hundredths with stealth on, three buyers send 9000, 7500 and 6000, and I send 3000 and then turn stealth on the way PrivacySetAct does. The expected order is the big spender, the buyers in places 2 to 4, and me fifth. So the header rank reads "5" and the header count reads "30". Row 0 of rl_list should read "4 买家2 60 贡献值", with the name counted only when it is shown. Row 1 should be place 5 with the stealth label visible and the name hidden. The check that the gift tabs still list 玫瑰 stays as it is.